Response adapters for non-null object fields such as profileLocationTrackSelected read and write them through a nullable wrapper. A JSON null for a required object can then slip through parsing. Required objects should be parsed and written strictly, matching how the schema declares them.

Right now the Data adapter in ProfileLocationTrackSelectedQuery_ResponseAdapter reads profileLocationTrackSelected with Adapters.nullable(ProfileLocationTrackSelected, false), and toJson writes it the same way. The local _profileLocationTrackSelected is typed nullable only so the loop can start empty. The nullable wrapper means a JSON null is accepted as a value, so a required field sent as null is treated like an absent one and only fails later, if at all. I want Adapters.obj(ProfileLocationTrackSelected, false) on both sides, so a null is rejected at the field itself. I keep the second argument, false, as it is. The same mistake appears in other generated adapters, such as RightToWorkOption, Country, Error lists, DeleteApacSavedSearch and RejectUnconfirmedData, so I fix those together. Fields that really are nullable keep their own null handling. For example, deleteProfileAvatar checks for Token.NULL before it calls the adapter.

The key is absent from the response remains a separate case. The code after the loop probably still reports that through missingField, and I need to confirm it does. Tests should check three things: a response where profileLocationTrackSelected is an explicit null now fails to parse; a well-formed object still parses and writes back unchanged; and a response with the key missing still fails the way it did before.